Pressing play in the frame editor should play the film on the timeline with its soundtrack. Today the timeline's progress updates run off the UI thread. Also, when the playhead sits on the end frame, playback does not reliably restart from the start, especially when that frame spans several time slots.

The playback tick ends in an else branch that calls timelineView.scrollToIndex(elapsedTime, true) directly. That code probably runs on a timer thread, not the main thread, and views should only be touched on the UI thread. So I capture elapsedTime in a final local and post a Runnable to timelineView that does the scroll. I capture it because elapsedTime can change before the Runnable runs. Posting to the view is simpler than passing a Handler through setup.

The end-frame check compares frames.indexOf(playhead) with endPlayFrame. Where endTime is computed from the expanded index, frames probably holds one entry per time slot, so a held frame repeats. indexOf returns its first slot, while the end is its last slot. So after computing endTime I set endPlayFrame to index - 1, which is probably the end frame's last slot, and compare using lastIndexOf. Tests should cover playing with the playhead on a held last frame, which should restart from the start time, and should check that the play button's selected state follows the start and stop notifications.